The constructor and listener parameter names in the generated ADO proxy classes, _DynaCollectionProxy among them, describe the wrong things. The first string argument is called serverName or host and the third is called progId or classID. The listener arguments are called eventName, sink and invoker. These names do not match what the arguments are: a class identifier, a host, an interface identifier, a listener object and its source. Anyone reading the signatures or an IDE hint can easily pass values in the wrong order. The names should follow one accurate convention across every proxy class. Behaviour must not change.

In _DynaCollectionProxy the three-argument public constructor takes serverName, progId and authInfo. It forwards them to the _CollectionProxy superclass with the _DynaCollection IID ("00000513-0000-0010-8000-00aa006d2ea4") in the second position. The boolean overload calls the same values host and progId. The protected four-argument constructor calls them host, IID, classID. So one position carries two different names depending on the overload, and the names used for the first and third positions contradict each other. I read the first position as the class identifier and the third as the host. That is the reading the sibling classes move toward in this same pass (_CommandProxy, _ConnectionProxy, Field15Proxy, Field20Proxy), and it is how the Field15Proxy javadoc is being rewritten ("Creates an object of class clsid ... host and authInfo"). I should still check the superclass signature before relying on that.

The fix is to rename parameters only: clsid, host and authInfo for the constructors, and clsid, iid, host, authInfo for the protected one. The Object-taking constructors use obj instead of moniker, since the argument is an existing object reference and not necessarily a moniker. addListener becomes (iid, listener, source) and removeListener becomes (iid, listener). Here the string is an interface identifier, not an event name. I could also reorder the arguments so the name "host" stays on the first position. But that would silently break every caller, because both positions are Strings. Keeping the positions fixed and renaming only costs callers nothing. Java parameter names are not part of the binary signature, so existing compiled callers keep working.

The comment about matching _DynaCollection.IID and the IID literal stay exactly as they are. No argument order or value passed to super changes. The boolean overload still passes null for authInfo. The same rename has to go into the other generated proxies so that the convention is uniform. Any remaining proxies that still use the old names need a look.

Since this is a rename only, a test can do little more than confirm behaviour stays the same. The IID passed to the superclass should still equal _DynaCollection.IID, and the constructors should still pass their arguments through in the same order.